When the GreenDao database upgrade fails partway, the exception is only logged and the upgrade carries on as if it succeeded, which can leave a half-migrated schema in use. A failed migration should make the upgrade fail visibly, so the problem is not silently masked.

Right now saveDataUpgrade wraps the migration in a try/catch on Exception, logs "---Exception---" plus the message through LogUtil.$_sys, and returns normally. The second migration method, which lists entity classes such as Mark.class, does the same. The caller cannot tell a failed migration from a successful one, so the database is probably left inconsistent while the app believes the version bump went through. Errors are not caught at all, so only Exceptions get swallowed.

I'll keep the existing log call and then rethrow, wrapping in RuntimeException so the method signatures need no checked throws clause and the original exception stays as the cause. Dropping the catch entirely would also propagate, but it would lose the log line and force checked exceptions onto callers. Both Javadoc and the inline comment must be updated to say the failure is rethrown. A test should make the migration throw and assert that a RuntimeException escapes with the original exception as its cause. How callers handle that propagation still needs a look.